SuspendingInvoker, the suspend lambda that requests focus on a FocusTarget, is wired to placeholder types instead of the real Kotlin coroutine and stdlib ones. It claims a generic two-argument lambda interface, returns a local VoidResult marker, expects a LaunchScope receiver and calls focus through a static helper. It should behave as a genuine suspend function over a kotlinx CoroutineScope, return kotlin.Unit, and request focus on the target instance. That way it interoperates with coroutine launch machinery and callers comparing results against Unit.

At present SuspendingInvoker extends SuspendLambda but implements Lambda2. Both invoke and invokeSuspend produce VoidResult.INSTANCE. invoke casts its first argument to LaunchScope before calling create, and invokeSuspend rethrows a failed resume result via ResultKt.throwOnFailure, then calls the static FocusTarget.requestFocus(focusTarget). The kind byte selects between case 0 and default, but both branches do the same thing.

The trouble is that a coroutine builder hands this lambda a kotlinx.coroutines.CoroutineScope, so the LaunchScope cast probably fails at runtime. A VoidResult returned where Unit is expected also won't compare equal to kotlin.Unit. The fix is to implement SuspendFunction2 and use kotlin.Unit.INSTANCE in both methods. The cast should target CoroutineScope, and focus should be requested as an instance call, focusTarget.requestFocus(). I could have kept the static helper, but it only forwards to the target, so the instance call is more direct, provided FocusTarget really has that instance method. That needs a check. I keep the two-branch switch unchanged. Merging the branches is out of scope, and the kind byte may matter for other instances.

Other files need the same shift to kotlin.Unit, ComposableWrapper among them, so any leftover VoidResult, LaunchScope or Lambda2 references need a sweep. The create overload that takes Continuation and CoroutineScope must exist and match. A test should launch the lambda in a real CoroutineScope and confirm three things: focus is requested exactly once, the result is kotlin.Unit, and a failure passed into invokeSuspend is rethrown before focus is touched.